The remote home client's connection state, pending replies, service messenger, bound flag, connected signal and service connection are only reachable through generated getters and setters. Java code that works with the client wants plain field access. The service connection class also needs a name that says it handles a Messenger-based binding.

Right now RemoteHomeClient exposes connectionState, pendingReplies, serviceMessenger, bound, connectedSignal and connection as ordinary Kotlin properties. Java callers therefore see getBound()/setBound(), getServiceMessenger() and so on. For code that reads and writes these values often, probably the reply handler and the service connection callbacks, direct fields are simpler. I'm marking exactly those properties with @JvmField. None of them has custom accessors, so the annotation applies cleanly. requestIds and replyMessenger keep their plain property form because nothing needs them as fields. I'm also swapping SuiteServiceConnection for a connection class named for what it does.

Any Java caller that still uses the old getters or setters stops compiling, so I need to check the callers and move them to field access. Kotlin callers are unaffected. connect() still returns early when bound is true. A test should pin that setting bound from the connection callback is seen by connect(), and that serviceMessenger and connectedSignal are updated through the fields when the service binds.